The privacy data store service carries several misspelled or meaningless local names that make the code harder to read and search. The shared-service accessor is spelled `getSingtonService`, the group table name in both the save and delete loops is a bare `t`, and the delete SQL builder is `deletSqlBuilder`. I want these renamed to correct, descriptive names with no change in behaviour, so that readers and grep find what they expect. Related classes in the privacy module are getting the same cleanup, so this file should match them.

Today `PrivacyDataStoreService` reaches the shared `PrivacyEncryptService` through a private static method named `getSingtonService`. It creates a new instance only when the static `privacyService` field is null. The method is called from the save path (`getEncryptModelsByTable`, then `encode` on the insert and update lists) and three times in `getDeleteSql` (`getEncryptFields`). The name is a misspelling of "singleton". Anyone searching for the accessor by its proper spelling misses it, and the typo spreads every time someone copies a call site.

There are two loops over `getColumnsByTableGroup()`, one in save and one in delete. Both build the per-group table name in a local called `t`. It is `tableName` when the group name is empty, and `tableName + '_' + tuple.item1` otherwise. The comments nearby explain what that value is, but the single letter does not. At the call sites, `savePrivacyData4shard(..., t, ...)` and `getDeleteSql(..., t)` read poorly, especially in `savePrivacyData4shard`, where the next parameter is `shardingIds` and `tableName` is also in scope. In `getDeleteSql`, the builder is named `deletSqlBuilder`, another dropped letter.

My plan is a pure rename: `getSingletonService`, `groupTableName`, `deleteSqlBuilder`. Another option would be to drop the accessor and reference `privacyService` directly. I don't want that, because the accessor does the lazy re-creation when the field has been cleared, and its comment says callers never get null. Changing that is outside a naming cleanup. I also won't touch the `savePrivacyData4shard` name or the Chinese comments, because that widens the change for no reader benefit here.

The edge cases are scope and visibility. `getSingtonService` is private static, so the compiler finds every reference within this class. I still want to grep for the old spelling anywhere else, in case something like a reflective lookup or a test helper uses it. Probably nothing does, but it needs a look. `t` and `deletSqlBuilder` are locals, and `groupTableName` must not shadow anything already in those scopes. In the save loop, `tableName` and `shardingTableName` are the nearby table names, and neither is `groupTableName`, so there is no clash. The group-name logic itself (the empty check with `StringUtils.isEmpty` and the underscore join) stays character-for-character the same, so table naming on save and on delete stays in step.

The same kind of cleanup is happening in the neighbouring classes. `PrivacyEncryptService` renames its `IDB` field to `db`, `localId` to `localeId`, and `jsonObject` to `result`. `EncodeTask` renames `queryGlangModels` to `queryGlangBizIds` and `sqls` to `sqlParas`. `PrivacyTableBuilderService` renames `create_table_index`. `DecodeTask` renames `rsg`. I'll keep this file's names in the same style: spelled out and describing what they hold.

Because nothing about behaviour should move, a test only has to confirm that. Saving a grouped table should still write to `tableName` for the empty group and `tableName_<group>` for the others. Delete should still produce the same SQL at the zero-, one- and multi-level branches. A table with no encrypted fields should still return null or skip. Existing tests that cover these paths should pass unchanged. Compiling the module is the main check that no old name is left behind.